Every Robolectric UI test class repeats the same start/point-app/shutdown lifecycle for the fake backend in its own @Before/@After pair. That is duplicated boilerplate, easy to get wrong in new tests. Test classes should get the backend lifecycle in one reusable declaration.

Right now InviteFriendsTest, like StoreOwnersTest, OrderTest, SearchTest and the rest, declares a BackendServer and then has a startBackend method that calls backend.start() and backend.pointAppAt(app), plus a stopBackend method that calls backend.shutdown(). The copies are identical. If the setup ever needs another step, every class has to be edited, and a new test class can forget the shutdown. A JUnit rule wrapping the server fits better than a shared base class. Rules compose with RobolectricTestRunner, and they leave each class free to keep its own `backend` field for enqueueing responses.

In every test class I swap the two methods for an `@get:Rule val backendRule = BackendRule(backend)` field and switch the imports from Before/After to Rule. The rule itself has to exist. It should start the server, point the app at it, and shut the server down in a finally block so a failing test still releases it. The app is probably looked up through RuntimeEnvironment inside the rule, because the application only exists once the test is running. Existing tests passing unchanged is the check. It is also worth confirming the server gets shut down after a test that fails.